In the carpool ("spell together") order list, orders with a status other than "1" or "2" show as awaiting payment but still show the action button. The list should hide that button for these orders, as the detail screen already does, so the two screens agree.

In SpellTogetherAdapter's convert logic, status "1" is labelled running with an end-early button and status "2" is labelled ended with a delete button. Every other status falls into the else branch, which sets the text 待付款 and a red colour on tv_state but never touches tv_btn. That button therefore stays visible for awaiting-payment orders, which is inconsistent with the detail screen.

Hiding tv_btn only inside the else branch is not enough. BaseQuickAdapter recycles item views, so a view that was hidden for an awaiting-payment row could later be bound to a status "1" or "2" row and stay hidden. I will set tv_btn visible at the top of every bind and hide it only in the else branch. That way the state always comes from the current item. I will use setVisible rather than a GONE-based call. I am assuming setVisible toggles VISIBLE and INVISIBLE, which keeps the row layout stable, but I still need to confirm that. A test should scroll a list of mixed statuses and check that the button is visible for "1" and "2" and hidden for any other value, even after views are reused.